Several files import RxJava types under meaningless aliases such as `a_2` for `Schedulers` and `c_2` for `BiFunction`. The same alias even means different types in different files. Calls like `a_2.io()` are hard to read and search for. The real class names should be used, with no change in behaviour.

In this repository class, `Schedulers` is imported as `a_2`, and `zipPassesData` subscribes both `fetchEventTbPasses()` and `fetchPassesPage()` on `a_2.io()` before zipping them with `q.zip`. Nothing is wrong at runtime, but the alias hides which type is meant. Elsewhere the same `a_2` stands for `BehaviorSubject` or `AndroidSchedulers`, so a reader cannot carry its meaning from one file to the next. I'll drop the alias and refer to `Schedulers.io()` directly. Threading and zip behaviour stay exactly the same.

I'm keeping this narrowly scoped. `Single` stays aliased as `q` here, and other aliases like `k` and `i_2` in other files are left alone, so the change stays a mechanical rename. I could rename everything at once, but that would widen the review. The same rename applies in the sibling files that alias `Schedulers`, `BiFunction`, `BehaviorSubject` or `AndroidSchedulers`. In each file I need to check that no local name clashes with the unaliased class name. The build compiling is the main check. An existing test of `zipPassesData`, if one exists, should still pass unchanged.